The product list rows load their thumbnails through an image-loader class whose name and method names are unclear: `ae.a(...).a(url).b(500, 500).b(...).a(view)`. Nobody can tell from the code what each call does. The image loading should read clearly and be easy to maintain, while keeping the current behaviour: resize to 500×500, show the noimage drawable on error, and load into the row's image view.

Today `ProductListAdapter` first sets `holder.areaImagV` to the noimage drawable. When `getSmallLogo()` is non-null and non-empty, it prefixes the first entry with a fixed host and hands the URL to the `ae` chain. The chain's names are unclear. Going by position, the first `b` takes a 500×500 size, the second `b` takes a drawable (probably the error image), and the final `a` targets the view. Picasso's public builder has the same shape: `with`, `load`, `resize`, `error`, `into`. So I map the calls one to one onto it and add no new helper or wrapper.

The empty and null list guard stays exactly as it is. So does the noimage reset before loading, which a recycled row still needs. `MyRaiseListAdapter`, `MyAccountActivity` and `ProjectDescribeActivity` have the same calls. They need the same swap so that none still imports `com.f.a.ae`. I also need to check that the build declares the Picasso dependency. A check should confirm that rows with a logo still load a 500×500 image and that a failed load shows noimage.